Helpers such as withRunnableScope take and return a local Modifier2 type rather than Compose's real androidx.compose.ui.Modifier. Callers holding a genuine Compose modifier cannot pass it in or chain the result. These helpers should work directly with the standard Compose Modifier type.

In TextHelpers, withRunnableScope takes a Modifier2 and a TraversableKey and returns a Modifier2. It builds a TraversableElement and relies on a fence so the key is published before the element enters the modifier chain. Modifier2 appears to duplicate Compose's Modifier, and nearby code has the same split between local types (Callback3, Unit2) and the Kotlin and Compose runtime ones. Because of this, the helper does not fit into real modifier chains. I could add an adapter between the two types, but that keeps a parallel hierarchy alive. Switching to androidx.compose.ui.Modifier removes the duplicate instead.

The body of withRunnableScope should not change. I only change the parameter and return types and add the import. The fence and the element construction stay as they are. This only type-checks if every related piece moves together: the ModifierTransform and WeightModifier signatures, SelfInvokingNode, the StateRecordUtils and ModifierHelpers helpers, and the Function2 lambda classes, which also move to Unit.INSTANCE and, where they hold a Callback3, to Function1. Other callers of Modifier2 probably exist and still need a look. A test should pass a real Compose Modifier through withRunnableScope and check that the returned chain contains the element with the given key.